The navigation controller needs to check whether the file browser's current location is the memory card root, for example when multi-select is active. Today the browser keeps that root URL and its root check private. Outside callers cannot make this check, so that code does not build. The browser should expose these to other classes in the same package.

FileBrowser keeps cardRootUrl as a private field. isAtRoot is a private method that compares getCurrentUrl() against cardRootUrl, picturesDir and efsPicturesDir. The navigation controller's state-830 branch compares the current URL with app.fileBrowser.cardRootUrl to block multi-select at the card root. Because the field is private, that reference cannot compile. Sibling fields such as picturesDir and efsPicturesDir are already public, and callers read them directly.

I am widening both members to package-private rather than making them public. That lets the controller in the same package read them without adding them to the wider API. I could add a getter instead, but the surrounding code already reaches into the browser's fields directly, so package access matches that style. isAtRoot probably gets the same treatment so callers can reuse the full three-way root check. Whether any caller should use it instead of comparing against cardRootUrl alone still needs a look. A test should check that, with multi-select on, state 830 does not proceed while the browser sits at cardRootUrl, and that isAtRoot is true at each of the three roots.